In the tenant-matching screen, entering zero or a negative invite count still goes on to send invitations, with no message shown. Picking a distance range (1000, 2000 or 3000) before choosing a listing also fires a match request for no listing. Both cases should stop and tell the user what is missing.

Right now the invite handler parses the typed count with Integer.parseInt. Non-numeric or overflowing text throws NumberFormatException, which is caught, so that tap does nothing. Any parsed value continues on toward the subList(0, n) step. A count of 0 or less therefore still moves on as if it were a real request. I will add a check right after parsing: if the value is <= 0, call showMsg("邀请人数不能为空") and return. The existing message fits because a zero count is effectively an empty entry. Counts above the matched list stay as they are.

In selectKilNum, the tab backgrounds are reset, pos is highlighted and kilNum is set, and then matchYuMail(houseId, kilNum) runs even when houseId is 0. I will put the guard after the tab highlight, so the chosen range still shows, and before the request: if houseId == 0, call showMsg("请选择房源") and return. I also need to update the method's doc comment and the inline comment to match.

Tests should check that entering 0 or a negative count shows the message and sends nothing. They should also check that choosing a range with houseId 0 highlights the tab and shows the prompt, but makes no matchYuMail call.